The vertical seek bar in the theatre UI depends on a drag-handling class from a separate `gesture` package. I want that dependency gone so the widget builds and works with only the Android framework. Touch and gesture behaviour on the slider must stay the same.

Right now VerticalSeekBar imports DragTouchHandler from the gesture package and keeps one in its dragHandler field. It creates it lazily on the first enabled touch, passing the context and the view itself as the listener, just before the switch on event.getAction(). The class already implements GestureDetector.OnGestureListener. So the helper is probably a thin wrapper around the framework's gesture detection. The plan is to drop the import and type dragHandler as android.view.GestureDetector, built the same way with new GestureDetector(context, this). I will check whether the android.view.GestureDetector import already exists, since the class already names GestureDetector. I will keep the lazy creation rather than building the detector in the constructor, so the null check and its comment stay as they are.

I still need to check how dragHandler is used further down onTouchEvent. Any call that existed only on DragTouchHandler has to become onTouchEvent on the detector. I also need to find other users of the gesture package that might let it be removed from the build. A test should send down, move and up events to an enabled bar. It should confirm the detector is created once and that the progress and the listener callbacks match the current behaviour.